Push notifications reach the device, but the app does nothing with the custom content they carry. A "service done, please rate" push, a message push, or a "new contract to sign" push only gets its title logged. Tapping it can't open the rating dialog for the right service, show the message in the messages list, or open the contract to sign. Each push's custom content (its type plus service, message or contract details) should be kept so that tapping the notification lands on the right screen with that data. A dismissed notification, or one answered by a button, should leave nothing behind.

Right now MyApp's notification listener logs incoming titles and leaves onCustomContentNotification empty. The click path, which is probably NotificationBroadcastReceiver, already reads "LUNCH_TYPE" from the default shared preferences. MainActivity reads "SHOULD_RATE", "SERVICE_ID" and "SERVICE_NAME" for the rating dialog, the click path reads "CONTRACT_ID" for ExtendContractActivity, and MessagesActivity lists stored Message rows. Nothing writes any of these from a real push, so the screens only work because the tests seed preferences and insert messages by hand. That is why the feature looks fine in tests and is dead in the app.

The fix belongs in onCustomContentNotification. I'll read "type" and write it as LUNCH_TYPE, since that is the key the click side already uses. Type 1 also sets SHOULD_RATE, SERVICE_ID and SERVICE_NAME from "serviceId" and "serviceName". Type 3 stores "contractId" as CONTRACT_ID. Type 2 needs no preference. I'll save a Message right away with the push's "title" and "body", dated today in the Persian calendar through DateConverter in year/month/day form. That matches the unpadded dates like "1405/9/22" the list already shows. I'd rather persist the message at delivery than at click, because the message list should hold it even if the user never taps.

Numbers in the custom-content map may come back as Integer or Double depending on how the payload is parsed. So I'll cast to Number and call intValue rather than casting to Integer. I'll use commit rather than apply so the values are on disk before a click broadcast can read them. Message currently has no constructor taking fields, so I'll add one taking date, title and body. I'll keep an explicit empty constructor so Sugar ORM can still build records from rows. I'll also update the listener's comment, which still says clicks and buttons are ignored.

The tests should stop faking state and drive a real delivery. I'll add a push helper that builds the custom-content map from key/value pairs and hands it to the Pushe notification service's deliver. It then finds the posted notification by its title. A click helper sends the notification's contentIntent and returns the activity it starts. The open, row and persian helpers are probably in AppTest and still need a look.

Several behaviours should be pinned down. A type-1 push's click carries FROM_NOTIFICATION 1, and the dialog then reads "نظر شما درباره سرویس ماهانه". Rating 3.5 with a comment should still send the stars. A type-1 push without serviceName, launched plainly, shows no dialog. Neither does a launch with FROM_NOTIFICATION 0 after a full type-1 push. A type-2 push's click reaches MainActivity and then MessagesActivity with exactly one row. That row shows today's Persian date, title "قسط" and the body. A type-3 push's click resets LUNCH_TYPE to 0 and opens ExtendContractActivity, which shows "شماره قرارداد: 1401-073".

The last case is the spent launch type. After a type-2 push, a dismissal (deleteIntent) and a button broadcast start nothing. A later click of the same notification must then open plain MainActivity without a FROM_NOTIFICATION extra. That checks the click side honours a LUNCH_TYPE the dismissal has already cleared. The old assertion on the "1TAG" title log goes, since the log is no longer what these tests are about. Unused imports like ShadowLog and AVLoadingIndicatorDialog go with it, and HashMap, Map, LocalDate and PusheNotification are added.